The field on CacheApi that remembers the previously chosen client is named `getClient_id_selected_old`. That reads like a getter, not a stored value, and it misleads anyone reading the client-switch logic. The `alertRereicedPanic` method on the service interface is also misspelled. Both names should read correctly, with no change in behaviour.

Right now CacheApi keeps two static Longs, `client_id_selected` and `getClient_id_selected_old`. The second one is a plain public field, not a method, so its "get" prefix is misleading. MapFragment and FragmentGridMain both handle request code 876 the same way. They compare `client_id_selected.longValue()` against the old value, and when the two differ they copy the new id into the old field and reload cameras. `clearCache` resets both fields to 0L. I am renaming the field to `client_id_selected_old` everywhere: the declaration, `clearCache`, and both fragments. The comparison stays on `longValue()` rather than reference equality, so boxed Longs still compare correctly.

While I'm at it, I'm fixing the typo `alertRereicedPanic` to `alertReceivedPanic` in ObvonoService. Its callers probably still use the old name, so they need a look and an update, or the build breaks. Nothing here changes behaviour. The main check is that the project compiles. Beyond that, selecting a different client should still reload the cameras, and picking the same client should not.